On the contract signing page, a refresh can leave the button row, apply time, situation or state area hidden. This happens when an earlier response hid them. For example, after flow 4 hides the buttons, a later flow 3 response with approveStatus 1 still shows no buttons. Each refresh should draw the page from that response alone.

Today aContractDetails resets only rlLiyou to GONE before switching on data.flowStatus. The javadoc admits that other views keep whatever visibility an earlier response gave them unless a later branch sets it again. So llButton hidden by flow 4 stays hidden when a refresh returns flow 3 with approveStatus 1. The cause is state carried over between responses.

rlLiyou is already handled by resetting it first, and I'll do the same for llButton, llApplyTime, llSituation and flState, setting them VISIBLE at the top. Each case branch already hides what it doesn't use, so I don't need to add an explicit show call to every branch. I still need to check that every branch that should hide one of these views really does, because defaulting to VISIBLE would otherwise bring back views that a flow used to rely on staying hidden. I'll update the javadoc to match. A test should load flow 4 and then flow 3 with approveStatus 1, and check that llButton is visible. It should also check that each flow still hides the views it hid before.